Several numeric fields on the companion screen crash the app when they hold text that is not a valid number. Saving a possession whose quantity or weight is something like "1,5", a lone "." or "-" throws. Typing a lone "-" into the total hit points field throws. Pressing confirm in the heal/damage dialog with an empty or non-numeric value throws. In every case the user's input should be rejected without a crash. Nothing should be changed, and a toast should explain the problem where there is a dialog to confirm. A partly typed hit-points total should simply count as 0.

In the possession dialog's confirm handler, the code already checks that the quantity and weight fields are non-empty. After that it goes straight into the new-item or edit branch and calls Double.parseDouble on both. The existing comment even notes that a lone "." or "-" makes it throw. Commas, which many locales type as the decimal separator, fail the same way. The total hit points TextWatcher treats "" as 0 but passes anything else to Integer.parseInt, so a user starting to type a negative or just a "-" crashes it. The heal/damage confirm handler parses valueHealText in several branches with no guard at all, including when the field is empty.

For the possession dialog I want to validate once, before either branch runs. If I wrapped each setter instead, a new Item could be half-built, or an existing item half-modified, before the second parse fails. Parsing both values up front inside a try, showing "Quantity or weight not valid!" and returning means nothing is touched on bad input. The existing setters can then stay as they are. The heal dialog gets the same treatment: a single Integer.parseInt check on valueHealText before the type == 15 branching. On failure it shows "Before to continue, choose a value!" and returns, which also covers the empty case. The hit points watcher has no dialog to reject input from, and it fires on every keystroke, so a toast there would be noise. There I catch NumberFormatException and set the total to 0, matching the existing empty-field behaviour.

The same pattern is probably wanted for weapon weight and for armor class and weight in the sheet activity, and for the sheet's own hit points watcher and heal dialog. I'll keep the toasts in the same style there. The note about Double.parseDouble throwing becomes stale once the check exists, so I'll drop it.

Tests should pin down four things. Typing "-" into totalHitPointsText leaves the total at 0. Confirming the heal or damage dialog with no value shows the toast and leaves current and temporary hit points unchanged. Entering "1,5" as a possession weight shows the toast and leaves the item's quantity unchanged, even though quantity was edited in the same dialog. Correcting the weight to "1.5" then saves normally.